When several logo uploads for SSO resources arrive at the same time, one request can end up using the file name from another request. The file may be stored under the wrong name, or the success response may report another upload's name. Each upload should keep its own file name from parsing through storage and the reply.

The servlet keeps `nomFichierStr` as an instance field. A servlet instance is normally shared across request threads, so every upload writes to and reads from the same field. `upload` sets it while parsing the multipart items, then passes it to `fichiersBusiness.uploadFichier` with `ressourceId` and `uploadedFile`. `processRequestOk` then reads the field again when it builds the response. If another request runs in between, the file can be stored or reported under that request's name. Also, since the field starts as "" only once and is never reset, a request that sets no name keeps the previous request's value.

I'll make `nomFichierStr` a local variable in `upload`, starting at "", next to `uploadedFile` and `ressourceId`. I'll give `processRequestOk` a parameter for it rather than have it read shared state. I could synchronize instead, but that would make uploads run one at a time for no real gain. `processRequestOk` is private and probably has only this one caller, but I still need to check. The static `ressourceBusiness` is a separate matter and I'll leave it alone. A test should run two uploads with different names at the same time and check that each is stored and reported under its own name. It should also check that a request with no name gets "" and not a previous value.